The settlement PDF preview screen no longer compiles against the rest of the app. Its result callback still expects the old result type, its view binding still uses the old container, title bar and settings button names, and it reads the window amounts through an unclearly named event helper instead of the app's event bus. The screen should build again and behave exactly as it does now. It should still close unless a sticky WINDOW_AMOUNT message is waiting, consume that message, and show the generated PDF with its file name as the title. It sits alongside the other PDF preview screens, which need the same update.

Today the activity overrides onActivityResult with a RequestResult parameter and returns early unless the result code is Activity.RESULT_OK. When a file path arrives, it stores the path and swaps a fresh PdfPreviewView into binding.pdfContainer. It then sets binding.titleBar's title to the bare file name. On creation it reads a sticky EventBusMessage through ed.c_2.c().f(...) and finishes if the message is null or is not WINDOW_AMOUNT. Otherwise it takes the list, drops the message through ed.c_2.c().r(...), adds three menu icons to titleBar, wires settingsButton, and calls presenter.load.

Most of this no longer fits the code around it. The base class callback probably now hands over an ActivityResult from e8, so the old signature no longer overrides anything and the class stops compiling. The generated binding exposes container, topBar and btnSettings, which suggests the layout ids were renamed. I still need to check the binding class this screen uses to confirm those names. The ed.c_2 helper is unclear to read. I am fairly sure it is just the default greenrobot EventBus, with f meaning getStickyEvent and r meaning removeStickyEvent. Calling org.greenrobot.eventbus.EventBus.getDefault() directly says what happens and keeps the sticky handoff the same. I would rather not add my own wrapper, because the sibling previews (blanking, accounting, effect) are getting the same direct calls, and all of them should stay consistent.

Behaviour must not drift. The early return on a non-OK result stays. The message is still read, checked for null and WINDOW_AMOUNT, and then removed only after its list has been taken. A wrong or missing message still finishes the screen before any buttons are wired. This screen still uses WINDOW_AMOUNT, not the WINDOW_LIST that the other previews use. The title is still derived from the stored file path, and the container is cleared before each new view, so only one preview exists after a regeneration.

A test should post a sticky WINDOW_AMOUNT message, launch the screen with an order and fittings, and then check three things. The sticky event must be gone, presenter.load must receive the list, and the top bar must carry three icons. A WINDOW_LIST message or no message at all must finish the screen. Sending a result that is not RESULT_OK must leave the current state untouched, and a new path must end up with exactly one PdfPreviewView in the container and the file name as the title.